The animal summary screen builds its expandable action list with the adapter from the Trial package. Meanwhile, the list filter fragment is being moved to the settings-package expandable adapter. The summary screen should use that same adapter, so both screens that drive the same header and child lists share one implementation. That way their lists look and behave the same.

AnimalSummary currently imports ExpandableListAdapter from the Trial package. It declares its listAdapter field with that type and constructs it in onCreate from this, listDataHeader and listDataChild. The click handlers read the same header list and child map, so positions reported by the ExpandableListView have to match those structures. ListFilterTrial is switching to ExpandableListAdapterSetting from SettingsPackage. Once it does, this activity is the odd one out, still on the Trial adapter.

The smallest consistent move is to swap the import, the field type and the constructor call, and leave the data and click wiring alone. Presumably ExpandableListAdapterSetting takes the same context, header list and child map arguments. Its constructor signature and its handling of the child map's element type still need a check. I won't keep both adapters around here, because that would only keep the two screens drifting apart. A quick check should confirm that group and child clicks still resolve to the right listDataHeader and listDataChild entries. It should also confirm that the rows render as they do in the fragment.